Several local names in the friend screen are confusing. In the add-friend dialog, the callback parameter is called dialog1. The text the user types in that dialog is stored in a variable named locateCode, even though it is a remark. That value is then sent as the "remarks" field. In the remark-setting flow, the request that checks authorization status is named params1. These names mislead anyone who reads or reviews the code. The names should say what each value actually is. The app's behaviour and its requests must not change at all.

In the add-friend dialog's onDialogbtnClick, the trimmed text from the R.id.input field goes into a variable called locateCode. That variable is checked for emptiness, with the toast "备注不能为空", and then sent as the "remarks" body parameter. A separate value, userCode, is sent as friendCode. So the name locateCode suggests the wrong thing: a reader could easily think the locate code is being sent twice. The Dialog parameter is called dialog1, which looks like a leftover from some naming clash. It is used only inside the callback, so it can simply be dialog. Earlier in the file, the RequestParams for the auth-status request is called params1. The plain "params" appears elsewhere in the file, which is probably why the 1 was added. The name says nothing about the request.

My plan is to rename the input text to remarks, the dialog parameter to dialog, and params1 to statusParams. All three are local to a method, lambda or anonymous class, so nothing outside this file refers to them. I need to check two things. First, that no outer variable named dialog is captured inside the anonymous listener, because the parameter would shadow it. Second, that statusParams does not clash with any other name in that scope. Renaming only the parameter keeps the callback's signature unchanged. Other files are being cleaned up the same way, for example canCel becomes cancelable and notifyType becomes code, so this file should follow that pattern.

Nothing in the app's behaviour changes. The URLs, body keys, validation message and dismiss call all stay exactly as they are. There is no new logic to test. The checks are that the file compiles, and that adding a friend still sends the remark under "remarks" and rejects an empty remark.